In the map-move handler of PalmQueryOneActivity, the text read from the search box is held in a local variable named only `string`. That name says nothing about what the value is. It should have a name that says it is the user's search input, so the handler is easier to read and maintain, with no change in behaviour.

When a map move finishes, the handler reads the longitude and latitude from `llText`. It then pulls the search field's contents into a local called `string`. If `iLegalPresenter` is null it handles that case, and after that it tries `Integer.parseInt` on the text, returning early on `NumberFormatException`. Every other local here carries a meaning through its name or a comment (`x` as longitude, `y` as latitude, `num`). `string` only repeats its type, so a reader has to look back to see that it holds the search box text.

I'm renaming it to `searchText` at its declaration and at its one use in the parse call. It is local to this block, so nothing outside needs updating, though a quick search of the block for other uses is worthwhile. Behaviour stays the same: non-numeric input still returns early, and numeric input still flows on to `num`. A test would only need to confirm that this parse-or-return path behaves as before.